When the HTSD_TOUTIAO_APP_ID meta-data is missing or is not an integer, Toutiao analytics init still goes ahead with the id "0". That starts analytics with a bogus app id. A missing or unusable id should be treated as no id, so init stops at the existing failure path.

Right now init reads the meta-data through AppInfoUtils.getMetaDataInt and appends "" to get a string. Going by the comment I'm adding, a missing or non-integer value comes back as 0, so toutiaoAppId becomes "0". StringUtils.isEmpty("0") is false, which means the guard that checks isInitSuccess and the empty id only catches this case when isInitSuccess is false. Init then carries on toward InitConfig with an id of zero.

The fix is to keep the int in its own variable and map 0 to an empty string before converting. The existing check then takes the failure branch unchanged. I'd rather do this than add a second condition to the guard, because it leaves one place that decides what counts as "no id." The cost is that a real app id of 0 can no longer be told apart from a missing one, and that seems acceptable. A test should set the meta-data to missing or non-numeric and confirm init returns early. It should also confirm that a valid integer id still produces its decimal string.